The byte column base class misbehaves in several everyday operations. A less-than-or-equal select, or a range select, whose bound is at or above every value can run past the end of the column. Unary `over` and `scan` give wrong results. `eachPrior` on an empty column fails, and its result carries a byte type on a boolean column. Calling `setSorted(true)` on a column already sorted clears the flag. Write failures are silently swallowed. Re-applying a column's own default type is rejected. Byte columns should select, reduce, scan and report errors correctly.

The upper-bound predicate and range selects rely on `bin`, which gives -1 when every value is above the bound and `size()` when every value is at or below it. The less-than-or-equal branch always calls `setBounds(0, p+1)`. When `p` is `size()`, the end becomes `size()+1`, one past the column. The range select has the same fault: it guards `p == size()` for the low end, but `bin(high)+1` is passed unclamped as the end bound. I want the end clamped to `size()` in both places. In the LTE branch I spell out the `p == size()` case, and in the range select I use `Math.min`. That keeps the -1 behaviour, which still gives bounds 0..0.

The unary `over(f)` and `scan(f)` delegate to the seeded versions, passing element 0 as the seed. The seeded variants probably fold over the whole column starting from index 0, so the first element is combined twice. For a sum, `over` would give x0 + x0 + x1 + … instead of the true total. I still need to confirm this in the seeded implementations. I could change the seeded methods instead, but that would alter their meaning for existing callers. So I write explicit loops that start from element 0 and combine from index 1. `scan` builds a `MemoryByteCol` of `size()`, writes the running value at each index, and copies the type across. The empty-column early returns stay as they are.

Copying the type causes a knock-on problem. A fresh column's `type` defaults to the negative of the BYTE type number, and `setType` only accepts values >= 0. Scanning an untyped column would therefore fail on `dc.setType(getType())`. The comment promises that the default "can be replaced but never set back". Accepting the type already held keeps that promise, because a column that has moved to a non-negative type can still never return to the negative default. So `setType` accepts `type >= 0 || type == this.type`, and I update the field comment to match. This assumes `MemoryByteCol` starts with the same default, which is probably true since the field is defined here.

`eachPrior` returns `ColProvider.emptyCol(getType())` cast to `BooleanCol` when the column is empty. That asks for a byte-typed empty column, so the cast most likely fails. For non-empty input it also stamps the byte type onto a `MemoryBooleanCol`, which is meaningless. I return `new MemoryBooleanCol(0)` for the empty case and drop the `setType` call.

`setSorted` currently clears the flag whenever it is already set, whatever the argument is. So `setSorted(true)` on a sorted column leaves it unsorted, and later selects lose the binary-search path. I restrict the fast path to the case where the flag is set and `false` is requested. Everything else falls into the existing else branch, whose body stays as it is. In `set`, an `IOException` from `setUnchecked` is only printed, so the caller believes the write succeeded. Wrapping it in `CodeRunException` makes the failure visible.

Tests should cover several cases. On a sorted column, an LTE select with a bound at or above the maximum should return the whole column, and a range select whose high end exceeds the maximum should stop at `size()`. `over` and `scan` with addition should match hand-computed sums, including a single-element column. `scan` must work on a column that still has its default type. `eachPrior` on an empty column should give an empty boolean column. `setSorted(true)` twice should leave the column sorted. `setType` should still reject other negative values.